On a series' title page, the episode list is just plain text lines like "1. Low Tide". There is no artwork, no progress and no download button, unlike episode cards elsewhere in the app. Tapping a line plays the episode even if it is not yet available. Separately, when the series is already in My List, the header's buttons ("Play", "Remove from My List", etc.) don't fit across a phone and squeeze the Seasons label onto several lines. Episodes should show as proper episode cards that can be downloaded, and the header buttons should wrap instead of crushing Seasons.

Right now CarouselContent renders each episode of the selected season (or the first season) as a single Text: "episodeNumber. title", padded 16 by 8 and made clickable. The click calls onPlayContent with episode.tile.contentItem whenever it has one. That means the title page has none of the richer episode presentation the app already has. There are no thumbnails, no watch progress and no per-episode download control. Coming-soon episodes still try to play.

The app already has EpisodeItemView in otherui. It takes download states, a download click handler, the episode, the series info, a progress item, a size and a click listener that reports whether the episode is playable. Reusing it is better than growing the Text into a hand-built card, because the card then looks and behaves the same as elsewhere. That includes the "Episode N: Title" label the tests will look for. I can feed it itemMap and contentDownloadActions, which this screen probably already has for its download actions, and the rail as seriesInfo. I'll pass null for downloadItem. Progress comes from contentItemPlaybackInfo's items, matched on contentItemId equal to episode.id. I'll use a horizontal card at 160 by 90 dp and keep the 16 dp side padding with a wrapping Box. The click listener should only call onPlayContent when it says the episode is playable, so a coming-soon episode does nothing. The clickable import then goes unused.

The header has a Row with spacedBy(8.dp) holding Play, the My List button, the Seasons control and possibly more. With "Remove from My List" the total width exceeds a phone, and Row just shrinks the last children, so Seasons wraps inside itself. Switching to FlowRow with the same horizontal spacing, plus an 8 dp vertical spacing, lets the trailing buttons drop to a second line at full width. That is simpler than shortening labels or measuring widths. A comment should say why.

Edge cases: a season with no episodes still renders nothing. An episode whose tile has no contentItem is silently not played, as before. An episode with no recorded progress gets a null progress. On wide screens the buttons stay on one line.

Tests should check the new episode label, "Episode 1: Low Tide", and that switching to season 2 shows "Episode 1: Slack Water". With native graphics, they should assert that the Seasons text lays out in exactly one line while the series is in My List. A further test should tap an episode card's Download, wait for the download to complete, then find it in My Downloads under its series and clear it with the delete-all action.